In the chat image's dropdown menu, "Copy image" and "Share" run each other's actions. Choosing "Copy image" opens the share flow, and choosing "Share" copies the image. Each menu entry should run the action its label names. Users trust these labels, and a swapped action can share an image they only meant to copy.

The menu builds three DropdownMenuItem entries, each wrapping a callback in ResetAndInvokeAction with the image, the menuExpanded state and an index of 0, 1 or 2. "Save image" uses onPrimaryAction, which is correct. "Copy image" currently takes onSecondaryAction and "Share" takes onTertiaryAction. The callers probably pass secondary as share and tertiary as copy, so the labels end up paired with the wrong handlers. I'll swap the two callbacks so copy gets onTertiaryAction and share gets onSecondaryAction.

I'm leaving the indices 1 and 2 in label order. They probably only tell ResetAndInvokeAction apart and don't pick the action. The other fix would be to change the order of the parameters at the call sites. That touches more code and risks breaking the callers that already pass them in this order. I still need to check those callers to confirm which callback does what. A test should open the menu, tap each entry, and assert that the matching save, copy or share callback fires once with the image and that the menu collapses.